The empty-state helpers in BTViewUtils still put an explicit (TextView) cast on every findViewById lookup of the tv_empty_prompt view. The same redundant cast appears elsewhere, for example on the replay and resume buttons in ParentInteractExtra. Because findViewById is generic, these casts are noise. They make lint and IDE warnings about redundant casts pile up, and they make the code look older than the rest of the project. The lookups should read cleanly without the casts. Behavior must stay exactly the same.

In BTViewUtils, several near-duplicate methods take a container view. When visibility is true, each looks up R.id.tv_empty_prompt through findViewById and casts the result to TextView. If that lookup comes back null, the container is just made visible. I count five such lookups, spread across methods that take either viewContainer or viewEmptyContainer. The cast dates from when findViewById returned a plain View. With the generic signature, the TextView local's type is enough for the compiler to infer the return type, so the cast does nothing and gets flagged as redundant.

The fix is to drop the cast at each of these sites and keep the declared type TextView, which still drives inference. I'm not merging the duplicated methods or reworking the null-check flow. That would widen the change beyond a cleanup, and the two indentation styles in the file suggest these methods grew separately. I'll leave them alone for now. Runtime behavior stays the same. A missing view still yields null and takes the existing branch. A view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. The same treatment applies to the replayBtn and resumeButton lookups in ParentInteractExtra. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm before relying on it.

Nothing new needs a test. Existing coverage of the empty-prompt paths should keep passing: visible container with the prompt text set, and the null-prompt fallback. A successful compile plus a clean lint run on redundant casts is the main check.